When a user picks both origin and destination on the home screen and taps search, the app validates route offers first. If that validation comes back with anything other than success, nothing happens: the user stays on the home screen with no feedback and no way forward. The search should always open. When validation fails, it should open without the static offer, and no stale offer from earlier should carry over. The background work should also stop being tied to the whole process and end when the fragment's view goes away, so it can't touch a dead fragment.

Right now, in the search click listener, once both `origin.stationCode` and `destination.travelLocationCode` are set, I start a coroutine with `GlobalScope.launch`. It builds a `DiscoverOffersRequest`, wraps it and calls `searchFlightViewModel.validateOffers`. Only when `resp.status == Status.SUCCESS` do I switch to Main, set the offer IDs on the view model and call `fragment.navigateToFlightSearch()`. Every other status falls through and does nothing. The comment there even says the user is left on the screen with nothing shown. That dead end is the bug.

The fix is an else branch that still navigates. It has to be clear about offer state, because `fragment.staticOfferID` may still hold a value from an earlier selection. So on failure I set `fragment.staticOfferID` to null and pass an empty string to `setStaticOfferID`. `setOfferID` keeps using `fragment.offerID`, the same as the success path, since that ID belongs to the fragment and not to this response. All of this runs inside `withContext(Dispatchers.Main)`, like the success branch, because it touches fragment fields and navigation. I'll also update the comment above the status check so it describes the new behavior.

`GlobalScope` is the other issue. If the user leaves before `validateOffers` returns, the coroutine keeps going and then calls `requireActivity`-dependent navigation on a detached fragment. Switching to `fragment.viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed. I use `viewLifecycleOwner` and not the fragment's own `lifecycleScope` because navigation depends on the view. I pass `Dispatchers.Default` so the date formatting and request building stay off the main thread as before; `lifecycleScope` would otherwise default to Main. The `supervisorScope` wrapper can stay. The `GlobalScope` import goes and the `lifecycleScope` import comes in.

I'm not sure what `validateOffers` does on an exception, as opposed to returning a non-success `Resource`. If it throws, neither branch runs, so that is worth checking. Tests should pin down four things: success navigates with the fragment's static offer ID; error navigates with an empty static offer ID and a null `fragment.staticOfferID`; both paths pass `fragment.offerID` through; and destroying the view mid-request stops navigation from happening.